The download notification builder in DownloadService calls unreadable single-letter methods (h, g, m, p, j, f, e) on NotificationCompat.Builder. It is unclear what the notification sets, and the code is hard to maintain or check against the support library API. The builder should use the library's named setters with the same intended behavior.

Right now the method creates an intent to Downloadedv2Activity, wraps it in an immutable PendingIntent, and returns a NotificationCompat.Builder on the "DownloadChannel" channel. In between it calls a chain of one-letter methods that nobody can read. Only setProgress(100, 0, false) uses a real name. From the arguments I can probably tell what each call means. The two calls that get text are the title and the content text. A true flag next to them is likely ongoing. The stat_sys_download drawable is the small icon, the 1 is a priority, and the PendingIntent is the content intent. The last true is probably only-alert-once, which suits a notification that refreshes its progress often.

I am swapping each call for the named setter (setContentTitle, setContentText, setOngoing, setSmallIcon, setPriority, setContentIntent, setOnlyAlertOnce). I keep the arguments and the order as they are. The values and the channel id stay the same. I still need to check that the boolean mappings are right, since getting ongoing and only-alert-once backwards would change how the notification behaves. A check should confirm the built notification has the download icon, the ongoing flag, and the content intent pointing to Downloadedv2Activity. Other places that use the same short-name pattern probably need the same cleanup.